The settings screen builds the toggle callbacks for server storage and push notifications from a function-reference class with an unclear name, `L1.n_2`. That name says nothing about its job, so this Compose code is hard to read and maintain. The reference class should have a descriptive name that says it drives a setting switch, with behaviour unchanged.

In `SettingsSection`, each switch remembers a `FunctionReferenceImpl` that binds an `AccountViewModel` setter. One binds `setStoreOnServer` with descriptor `setStoreOnServer(Z)V`, the other binds `setPushEnabled`. Each is built with `new L1.n_2(...)` and cached through `composer.updateRememberedValue` when the view model has changed or the slot is still `Composer.Companion.getEmpty()`. The class name `L1.n_2` is unclear. A reader cannot tell that it simply forwards a boolean to the view model. I am giving it the descriptive name `SettingSwitchReference` and keeping its constructor signature, so the arguments stay as they are: arity 1, the receiver, the owner class, the name and descriptor strings, the flags, and the trailing ids 17 and 18.

The class itself has to be renamed or moved in its own file, and I still need to check any other call sites of `L1.n_2` in the project. The descriptor strings are untouched because neither setter is renamed. A test should confirm that toggling each switch still calls the matching setter with the new boolean. It should also confirm that a remembered reference is reused across recompositions while the view model stays the same.